Many fragments return the magic number 13 from getVariable() as the data-binding variable ID for their view model. That number is only valid while the generated binding ID table happens to stay the same. Adding or renaming a binding variable can shift the IDs, and the view model then silently stops binding. Each fragment should refer to its view-model variable by name.

Today ReservationFragment, like the other BindingFragment subclasses, returns the literal 13 from getVariable(). BindingFragment probably uses that value to set the view model on the generated binding. The number matches the viewModel variable only because of how the generated BR class currently assigns IDs. Those IDs come from the set of variable names across all layouts. Adding another variable name anywhere in the module can renumber them, and nothing fails at compile time. The view model just never gets bound.

The fix is to return BR.viewModel and import ua.com.wl.BR. I prefer this to a shared constant in the base class, because BR is the source the binding compiler keeps correct. I apply the same change to every fragment that still hardcodes 13. Any fragment not listed still needs a search for a literal getVariable(). The layout for each of these fragments probably must declare a variable named exactly viewModel, or the build fails, which is the outcome I want. A test should inflate one of these fragments and check that the binding's view model is the fragment's view model.